When saving a response body to disk fails, ResponseEventReport.create still hands back a report pointing at a file that was never properly written. Callers have no way to tell. The failure should reach the caller as an error rather than yielding a broken report.

Right now create builds a file name from the given name plus a decoded suffix, makes a File under the directory, calls writeBodyToFile, and then wraps that target in a new ResponseEventReport no matter what happened. writeBodyToFile apparently returns a boolean for success, but create ignores it. So a failed write, such as a full disk, an unwritable directory or a stream error, ends up as a report whose file is missing or truncated. I'm not fully sure what decodeString and the branch counter fields are for, and I'm leaving them alone.

I'll check the boolean and throw an IOException that names the target when it is false. I'll also declare the exception on create, so callers have to handle it. Returning null is the other option, but it would push null checks onto every caller and lose the reason. Every call site of create probably needs a look now, to catch or propagate the exception. A test should make writeBodyToFile fail, for example by using a read-only directory, and assert that create throws. A second test should check that a successful write still returns a report for the expected file.